The background app-version fetch leaks and misbehaves. Its attempt counter is shared by every fetch rather than belonging to one run. The worker thread is never released once the fetch ends. Listeners pile up and would be notified again on a later successful fetch. Each fetch should be self-contained and clean up after itself.

Today the fetch is started by submitting a new AppVersionHolder to an executor. It retries using a counter, count, that is static, so every instance shares it. That is why the completion block resets it to zero: otherwise the next run would start with attempts already used up. The executor is never shut down, so its thread probably lingers after the single task finishes. On success, every registered listener gets onInfo. But the listeners collection is kept, so a later successful run would call the same listeners a second time.

I am making count an instance field, so each run owns its attempts. I keep the reset and reword its comment to match. I call executor.shutdown() right after submit. That still lets the submitted task run to completion. I clear listeners after notifying them, but only inside the success branch. On failure they stay registered for a retry.

A test should check three things. Two runs in a row each get their full attempts. A listener is called once across repeated successes. Listeners survive a failed fetch.